The drag-to-reorder callback in the admin reorder screen does not build against the support RecyclerView library. It extends a type with an unclear dotted name and overrides methods called a() and b(), with parameters typed as RecyclerView.x. None of these are the library's public names, so the class fails to compile and its behaviour is never wired in. Rows should still drag vertically only, with swiping and long-press drag off. The adapter should still be told about moves, selection and clear. This matters because it blocks the build and the reorder screen.

Today the callback extends android.support.v7.widget.a.a_2.a_3 and overrides a(), b(), a(RecyclerView, RecyclerView.x), a(RecyclerView, RecyclerView.x, RecyclerView.x), a(RecyclerView.x, int), b(RecyclerView.x, int) and b(RecyclerView, RecyclerView.x). It calls b(dragFlags, swipeFlags) to build flags. Its intent is clear from the bodies and comments. It turns off long-press drag and swipe, allows drag with flags 3 (up | down) and no swipe, and forwards onItemMove. On a non-idle state with an ItemHolder it calls onItemSelected. It resets ItemHolder backgrounds when the view is cleared. The names and overloads just don't match ItemTouchHelper.Callback, so @Override fails and nothing binds.

The fix is to import android.support.v7.widget.helper.ItemTouchHelper and extend ItemTouchHelper.Callback. I map each method by signature and body: isLongPressDragEnabled and isItemViewSwipeEnabled return false. getMovementFlags returns makeMovementFlags. onMove forwards the move. onSwiped stays empty. onSelectedChanged and clearView keep their super calls, now by their real names. Two methods share a(RecyclerView, x) and b(RecyclerView, x), so I decide by body, not by letter. The one returning flags is getMovementFlags. The one calling super and resetting backgrounds is clearView. Writing fresh callback code, or reusing ReorderCallback, would lose the per-adapter selection and clear hooks this class forwards. A rename keeps behaviour exactly as it is.

This can't land alone. ReorderAdapter must extend RecyclerView.Adapter and use RecyclerView.ViewHolder, or the ItemHolder instanceof checks and the listener types won't line up. DragStarter and each implementer of startDrag need ViewHolder parameters and ItemTouchHelper.startDrag. OrderFragment needs attachToRecyclerView, and ReorderCallback needs makeMovementFlags and the real boolean overrides. I keep the literal 3 and the actionState != 0 check as they are. onMove still calls viewHolder.e() and target.e() for positions. That name is unclear and probably needs a look to confirm it resolves to the holder's adapter position.

For tests, the main check is that the module compiles. On a device, a test should confirm that long-press does not start a drag, that swiping does nothing, and that dragging via the handle moves an item one slot per step. It should also check that the selected row gets highlighted and the background resets on release.